The article detail mapper no longer matches the display model it builds. Its field names for images, carousels, web views, buttons and text styles are out of date, so the module does not build against the current article detail display types. The mapper should produce exactly the same content as before: the same images and captions, phone and tablet header URLs, carousel aspect ratio, button text and link, embedded HTML, and text styles. It should simply use the model's current names so the new article detail screen and its other consumers can use the output.

Right now `ArticleItemMapper` turns content blocks into `ArticleDetailItem` displays using an older set of names. It builds `ArticleDetailImage` with `url`, `urlTablet` and `caption`. It passes `imageAspectRatio` to `CarouselDisplay`, `css` to `WebViewDisplay` and `title` to `ButtonDisplay`. It also imports the text styles from `ArticleDetailTextDisplay.Style`. The display types in `app.articledetail3` now use `imageUrl`, `largeImageUrl` and `description` for images, `aspectRatio` for carousels, `cssLink` for web views and `text` for buttons, and the text enum is `TextType`. The new compose screen already reads `largeImageUrl ?: imageUrl` and `description` when it opens the image slider, so the mapper has to match those names.

The fix is to rename the arguments and imports, not to add aliases or adapter types on the model. Keeping the old names alive next to the new ones would leave two vocabularies for the same fields. `RelatedArticleDisplayMapper`, `ImageDisplayMapper` and the preview data are moving to the same names, so this mapper should do the same. Nothing in the mapping logic changes. `RteBlock` still becomes `HtmlTextDisplay`. A `ButtonBlock` with no URL is still dropped through the `return@mapNotNullTo null`, and the red/grey color mapping stays as it is. `HtmlBlock` and `OEmbedBlock` still pass a null stylesheet, now as `cssLink`. The header image still carries the phone URL as the main image and the tablet URL as the large one, with no description. The `ImageBlock` branch keeps reading `it.imageUrl` and `it.caption`; the caption now lands in `description`.

There are some edge cases to keep intact. The `ImageCarouselBlock` branch leaves the aspect ratio to `CarouselDisplay`'s default, so the rename only applies where the ratio is given explicitly. Null captions on carousel images need to stay null and not become empty strings. The `QuoteBlock` and title/intro/meta text items should resolve to the same enum constants under `TextType`. I still need to check that every constant this file uses (INTRO, META, QUOTE, TITLE) exists under the new enum with the same meaning. Other callers of these constructors elsewhere in the project probably need the same renames, and I'll have to look for them.

A mapper test should pin down that an `ImageBlock`'s URL and caption end up in `imageUrl` and `description`. It should check that the header image exposes the phone URL as `imageUrl` and the tablet URL as `largeImageUrl`. It should also check that a button without a URL is omitted, that an `HtmlBlock` yields a `WebViewDisplay` with a null `cssLink`, and that a carousel gets the mapped `aspectRatio`.